Every camera settings screen opens with the same boilerplate copied into its onCreate. It reads CameraData and the admin account and password from the intent extras, finishing if the camera is missing. It inflates the layout, applies the Helvetica Neue font to the root view, installs the crash handler, sets the title, and wires the back button. The reboot screen repeats all of it. Each copy is a place where screens can drift apart or where a fix gets missed. The reboot screen should share that common setup with the other settings screens while its behaviour stays exactly the same.

Today OtherSettingsReboot.onCreate does everything by hand. It registers with ControlProcess and pulls the bundle. If the bundle or its "CameraData" extra is null, it logs "Error - CameraData is NULL" and finishes. Otherwise it fills Admin_data from "admin_account" and "admin_pw" and calls setContentView on other_settings_reboot. Then it loads the font asset, runs ZwaveShareData.setFont over R.id.relayout, and installs CrashHandler unless SplashScreen.disable_chash_handle is set. It sets set_choice_title to menu_reboot and makes cancel_videoSettings selected with a finish() listener. Only after that does it set up the reboot button, which is the part that is actually specific to this screen.

The other settings activities being cleaned up now use two shared helpers, so I'll use them here too. SettingsExchange.camera(this, bundle, Admin_data, _TAG) returns the CameraData, or null when the screen should quit. SettingsPage.open(this, layout, title, backListener) covers the layout, font, crash handler, title and back button. This screen's back action is a plain finish(), so I pass that in as the listener. SetResolution passes a listener that returns a result instead, and that case is why the listener is a parameter rather than built into the helper. When camera() returns null I simply return. I'm assuming the helper logs and finishes in that case just as the inline code did, and I still need to check its body to confirm.

After this the Typeface, ViewGroup and TextView imports are unused, and so is the shareData field, so they go. Log, Button and DialogInterface stay for the reboot confirmation and task. A check should pin down two things. A missing bundle or missing CameraData must still close the activity without inflating anything. A valid launch must still show the menu_reboot title, a selected back button that finishes, and Admin_data filled in before the reboot message is sent.